The account screen breaks when translation fails. If the app cannot translate the user's name, because the translation call errors or no translation client exists, the screen either stops with an uncaught error or shows an empty list with no account options at all. This happens both when the other labels already come from the saved translations and when they are being translated fresh. When translation fails, the screen should still show every account row, with the stored name and English labels, so users can still change their password or log out.

The account list is built in two ways. When the labels are already in GlobalApplication.translationMap, only the user's name is sent to translate.translate, and its result fills the first row. That call has no guard of its own, so any failure there stops the whole build. In the other path, the full set of texts is translated inside a try block that catches only TranslateException, and the handler does nothing. A translation failure leaves keyValueDataArrayList empty. Any other exception, such as a null translate client or some other runtime error from the client, is not caught at all.

In the map path I want the name to fall back to the stored value. I read the preference into a local name first and overwrite it only when the translation returns. I wrap just that call, not the whole block, so the rows that come from the map are still added as before. In the full-translation path I widen the catch to Exception and, in the handler, fill the eleven rows in English in the same order as the success path. That order matters because itemClickPosition maps positions to actions, so an English fallback in a different order would send taps to the wrong screen. The first row uses mPlaceText.get(0), which is probably the stored name placed there before translating. After filling the list I call accountAdapter.notifyDataSetChanged so the rows actually appear.

I widen the catch to Exception rather than adding a separate null check on translate. The problem is broader than one missing object: a missing client, a network error and a malformed response should all end the same way. With nothing left catching TranslateException, its import becomes unused and goes.

Some edge cases still need a look. If the exception can be thrown after some rows have already been added inside the try block, the fallback would append a second set. I need to confirm that all additions come after the translation call. Back and Update are assigned inside the try, so on failure they keep whatever value they had before. I should check whether the update dialog copes with that. I also need to check which thread this handler runs on, because notifyDataSetChanged must run on the main thread. The other fragments are getting similar treatment for failed tokens and translations, and the AccountFragment changes should follow the same idea of degrading rather than stalling.

A test should force translate.translate to throw, and separately leave the client null, in both paths. Each time it should check that exactly eleven rows appear in the order itemClickPosition expects, with the stored name in the first row. In the map path, it should also check that the map labels stay in use while only the name falls back.